On the mode-selection menu (state 3), touch hit-testing for the difficulty icons and any other buttons below the mode icons is off. Every button's touch box is shifted up by 80 and made 30 taller, so taps on the lower row land in the wrong place or hit the wrong item. The difficulty row also needs to sit at the right height. Touches should match what is drawn.

In getMenuPointerItem, when neither state nor newState is the pause menu and state == 3, every entry of menuPointerData has 80 taken off its y and gets 30 more height. That offset exists because the first three boxes, the mode icons, are drawn 50 higher than their stored positions. The difficulty icons and whatever follows them are not drawn that way, so their boxes get pulled up over the mode row. Because the first matching box wins, a tap near the mode icons can also resolve to the wrong item. I'll apply the adjustment only for i < 3 and let later boxes fall through to the normal check. I'll also update the Javadoc to say it applies only to the mode icons.

In the drawing code here, diffY is modeIconY + modeIconHeight + h - 10. I'm changing it to h - 18 to match the difficulty row's drawn height. The menuPointerData setup elsewhere is moving its diffY to h + 5, and I should confirm those two still agree. A test should tap the centre of each difficulty icon in state 3 and check the right index comes back. It should also check that mode-icon taps still resolve in the enlarged, raised boxes.